Reading a single field out of a service's output in the ART job tests is clumsy. Each test opens a cursor on the IData, hands it to IDataUtil, and never closes it. Some calls also need a typed getter, and the chained invoke(...).getCursor() form forces awkward line breaks. This happens dozens of times across the connection, adapter type, listener and polling notification tests.

I want one short, uniform way to read a value by key from an IData in these tests. It should return null when the key is absent and not leave cursors open. The assertions should keep checking exactly what they check today.

Right now ConnectionJobsTest reads output fields through IDataUtil in several forms: IDataUtil.get(x.getCursor(), key) with a cast, and IDataUtil.getIDataArray(x.getCursor(), key). The helpers settings, aliases and stats use these, and so do the metadata, connection data and statistics tests. Every call creates a cursor that nobody destroys. Where the IData comes straight from invoke, the call has to be wrapped across lines, as in the getConnectionStatistics lookups. The sibling test classes (AdapterTypeJobsTest, ListenerJobsTest, PollingNotificationJobsTest) repeat the same pattern.

All these classes extend ArtTestSupport, which already supplies invoke and get. The natural fix is to give ArtTestSupport one more static helper, value(IData, String), next to those. It would return the raw Object for a key, and the caller casts it. I'm choosing a single untyped accessor over a family of typed ones (values for arrays, a document getter, and so on). The call sites already cast, for example (IData) and (Values[]), and one method keeps the base class small. The helper should open a cursor, look the key up, destroy the cursor, and return the result. That also cleans up the cursor handling. I still need to look at how get is written there, so that both behave the same for a missing key.

The edge case I care most about is a missing key. aliases() checks nodes == null and returns an empty array. The search test asserts that connDataNode is null for the "bad:*" search. So value must return null, not throw, when the key is absent. A plain cast of null to IData[] is fine. Replacing getIDataArray with a cast of the raw value is probably equivalent for these services, since they put real IData[] values in their output. If a service ever stored a different type, the cast would now fail with a ClassCastException, which is acceptable in a test. Spots like the connectionManagerProperties length check would still throw on null, just as they did before, so their behaviour does not change.

In ConnectionJobsTest the IDataUtil import becomes unused once every call moves over, so it goes. The same holds in PollingNotificationJobsTest. AdapterTypeJobsTest still calls IDataUtil.getInt for NumberOfManagedConnectionFactories, and I'll leave that alone. An int default is not a plain lookup, so that file keeps its import. ListenerJobsTest and the remaining test classes get the same mechanical rewrite. I need to check each file's imports afterwards rather than assume they can all drop IDataUtil.

Nothing outside the test tree changes. The services under test keep their outputs, and every assertion keeps its expected value: "Folder connection", the "3" maxStringLength, the count of 8 connection manager properties, the pool statistics, and so on. Only the way the value is fetched changes. Joining the long getConnectionStatistics lookups onto one line is cosmetic.

As for verification, the suite itself pins this down. The connection, listener, adapter type and polling notification jobs should all pass unchanged after the switch. The one behaviour the new helper must keep is null for an absent key, and the search test's assertNull on connDataNode and the null branch in aliases() exercise it directly.